The playback query time picker in the map fragment works, but its OK and Cancel button handlers live in separate classes with opaque numbered names. Nobody can tell from the dialog code what pressing OK does. The handlers should sit next to the dialog that uses them, under clear names, with behaviour unchanged. Pressing OK writes the wheel's chosen time into the start-time field or the end-time field, depending on which view opened the picker. Any other opener leaves both fields alone. Cancel only closes the dialog. This makes the playback query easier to maintain.

When a playback field is tapped, the listener inflates the time picker layout and wraps it in a `WheelMain` stored on the fragment as `timeWheel`. It then shows an `AlertDialog`. The positive button gets `GoogleMapFragment$3$1(this, view)` and the negative button gets `GoogleMapFragment$3$2(this)`. Those names say nothing about what the buttons do. They also tie this dialog to classes whose constructor parameter types need a look to confirm they still match `GoogleMapFragment$PlaybackQueryClickListener`.

I'll put two small static nested classes inside this listener, each implementing `DialogInterface.OnClickListener`. This is the same style I'm using for the bluetooth popup, device list and position poll handlers. I prefer static nested classes over inline anonymous ones because they can carry a short doc comment and a readable name. They also keep an explicit reference to the outer listener, which is how they reach `fragment`.

The OK handler keeps the clicked `view` and checks its id at click time. If the id is 2131558710, it sets `startTimeEdit` to `timeWheel.getTime()`. If the id is 2131558713, it sets `endTimeEdit` instead. Any other id does nothing, and a comment should make that explicit. The Cancel handler has an empty body, because the dialog dismisses itself. The file needs an import of `android.content.DialogInterface`. The old numbered classes probably become unused afterwards and should be checked and removed.

A test should cover four cases:
- Opening the picker from the start view and pressing OK fills only the start field with the wheel time.
- The end view fills only the end field.
- An unrelated view id leaves both fields untouched.
- Cancel changes neither field.